When the downloaded data is still empty, for example a domains list with only a blank line, app startup keeps fetching and reloading forever instead of failing. After one download, loading should report an error if domains or services are still empty, so the app can show a failure and not hang.

Right now loadDomainsAndServices reads domains.txt and ais.json. If either set comes back empty, it calls DataFetcher.fetchDomains and fetchServices and then calls itself again. Nothing stops this recursion. If the server serves a file that parses to nothing, like a domains.txt holding just a newline, every pass fetches the same empty data again, and loading never finishes. My fix is to pass a flag through the recursive call. The first empty load still fetches. The second one throws an IOException saying the downloaded domains or services are empty. That throw fits the existing failure path, since an unreachable server already surfaces as an IOException from load(). A retry counter or a loop would add parameters and give nothing more, because a second download of the same source is unlikely to differ.

The test copies the real ais.json stub into a temp folder and writes a blank domains.txt next to it. It serves that folder with DataServer and points dataBaseUrl at it. Then it launches without onboarding and checks that load() throws IOException rather than hanging. This covers the case where the fetch works but the data is empty, which the "gone/" test does not reach.